The daily task screen no longer builds. The shared helpers it relies on (the share helper, UI utilities, the check-in dialog and the full-screen dialog) have moved to a new package, and their methods have been renamed. The share completion callback and the check-in dialog setters now have different names. This fragment still points at the old locations and names. The other screens that show the check-in dialog are being moved over at the same time. The daily task screen needs to follow so the app compiles again. Sharing a task must still dismiss the share popup and submit the task, and completing a task must still show the check-in dialog.

DailyTaskFragment imports ShareHelper, UiUtils, CheckInDialog and FullScreenDialog from the old pandapia utils and view packages. It fills the check-in dialog with setGuardianTitle, setGuardianValue, setGuardianBonus, setImageUri and setContributionContent. Its five share branches override onShared on shareHelper.new ShareCallback(). All of those have moved or been renamed, so the fragment no longer compiles. The cause is a shared refactor of these helpers, not a logic bug in this screen. That means I only need to adjust references, and the behaviour should stay the same.

The callers of CheckInDialog have drifted. This fragment uses setGuardianTitle and setImageUri. GuardListActivity and WCarePandaInHomeFragment use setTitleText or setTitle, plus setScoreText, setCoverUrl, setPandaSay and setNickname. The dialog now has a single set of names: setTitle, setValue, setBonus, setImage and setContent. setPersonName, setPandaName and setProgress keep their current names. I map each value to the setter with the same meaning. The title gets the qiandao_sucess string. The value gets guardianvalue_new plus the score. The bonus gets others_guard plus the award. The image gets the cover URL with its prefix unchanged. The content gets panda_say. I considered adding the old method names back onto the dialog as aliases. I'm not doing that, because it would keep the inconsistency that caused the drift, and the other screens are already moving to the unified names.

SharePop stays in the pandapia view package, so its import doesn't change. Only the four helpers move to the new package. The guard that skips the dialog for task "0" and for null data stays as it is.

The share callback needs the most care. Five branches call share2 with flags 3, 4, 1, 2 and 5, and each one overrides the callback. Every one has to become onComplete. If ShareCallback gives the method a default body, a missed rename without @Override would still compile as an unused method. Sharing would then never dismiss the popup or call submitTaskAndShowCheckIn, and the task would silently go unrecorded. So I'll add @Override to each one, which it already has, and check all five.

The showAtLocation call passes getActivity().findViewById(R.id.linear) directly. With the generic findViewById, the inferred type may be ambiguous, or may not match the parameter showAtLocation expects now. An explicit cast to View probably makes the intended argument clear without changing which view is used. I still need to check that the cast compiles cleanly against SharePop's current signature.

Other places also need to change: GuardListActivity, WCarePandaInHomeFragment and OtherHeartPandaActivity are being updated for the same imports and renames, and probably more files use these helpers, so I need a project-wide search for the old package names, onShared, and the old dialog setters. For tests, I want one that triggers each of the five share flags, fires onComplete, and checks that the popup is dismissed and submitTaskAndShowCheckIn runs with the right position and task id. A second test should check that a doTask response with non-null data and a task id other than "0" fills the title, value, bonus, image, content, person name, panda name and progress. A third should check that task "0" shows no dialog.